The expense table no longer fits the rest of the record code. It still builds its rows from the old expense class, reads the database through a helper name that is gone, and formats dates and times with patterns from the fuel record class. It also borrows its header labels from an unrelated flags class, and it implements table callbacks whose names the table interface has changed. The table should use the shared vehicle record model and the shared date and time patterns, and keep its own header labels, so that the expense list builds and shows the same columns as before.

Right now the table loads rows for one vehicle and a time range with a raw query through FuelDatabase.THE_INSTANCE.openHelper, and wraps each cursor row in an Expense. Rows that fail to read are skipped. Headers come from FeatureFlags.columnLabels, and dates and times are formatted with FuelRecord.dateFormat and FuelRecord.timeFormat. The expense model is now ExpenseEntry, which extends VehicleRecord, and VehicleRecord now holds the shared dateFormat and timeFormat. So each of these references has to move to the new name: the dbHelper field, ExpenseEntry in the query loop and the row cast, and the VehicleRecord patterns in cell cases 0 and 1. The query is SELECT *, so the vehicleid column is present, and the one-argument cursor constructor still reads it.

The header labels belong with this table and not in a flags holder. I want a public static array on the table itself, in the order date, time, type, name, amount, currency, mileage, note. Both getColumnName and getCellText shift any column index of 1 or more up by one, which skips time. The array therefore has to keep time at index 1 so the shifted indices still land on the right label and on the matching switch case. I could point at another shared class instead, but no other class needs this exact ordering.

The cell callbacks are renamed to getCellStyle and getCellColor. They keep returning 1 and null, so the output does not change. TableDataSource has to declare those names, and the other implementers need the same rename. That still needs a look across the project. A test should check that visible column 0 is headed by date and column 1 by type. It should also check that the date cell uses the yyyy-MM-dd pattern and that an unreadable row is skipped without aborting the load.